The ripple animation loop in the canvas drawing code uses terse names: `t0t` for the ripple's start tick and `k0` for its normalised 0–1 progress. These sit right next to the eased value `k`, so the loop is hard to read and easy to misuse. Rename them to descriptive names without changing how ripples look or animate.

Each ripple is a tuple of x, y and a start tick. The loop divides the elapsed time, `now` minus the start, by 520_000_000, clamps the result to 0..1 and stores it in `k0`. It then derives the cubic ease-out `k` from `k0`. Both values feed the drawing: `k` sets the radius, while `k0` sets the alpha (falling from 200) and the stroke width (4 down to 0.5), with the radius and stroke width divided by `cam.s`. Having `k0` and `k` side by side is exactly what makes this confusing. Someone editing it could easily swap the linear value for the eased one, or the reverse, and change how quickly the fade happens. So I'm renaming the destructured start tick to `start` and `k0` to `progress`. I'm keeping `k` as it is, because the inline comment already explains it as the eased value, and I'll update that comment so it refers to `progress`.

Behaviour has to stay identical. Every use of `k0` needs to become `progress`: the alpha, the stroke width passed to `g.circle`, and the easing formula itself. None of them may become `k` by mistake. Destructuring works by position, so the renamed tuple component can't change the meaning. No test should need changing. Any rendering snapshot should still match, and a sensible check is that a ripple at its midpoint still has an eased radius factor of 0.875.